In the party single-row list item, the image-loading code calls Glide through unclear short names (p0, G0, and an overridden d on the target). The cover and room-level badge loading should use Glide's real, readable API names, so the component is understandable and keeps working against the library's public API.

Today the cover is loaded with Glide.with(context), but only when context.isValidContext() holds. The request then calls p0 with SharedR.drawable.x and G0 with RoundedCorners(DensityUtils.dpToPx(4f)) before into(holder.cover). Judging by the arguments, p0 is probably the placeholder call and G0 the transform call. The DrawableTarget for the room-level badge overrides a method named d(resource, transition), and its body sets holder.roomLevel.background and makes it visible. That is the shape of Glide's onResourceReady callback. I rename these to placeholder, transform and onResourceReady. The alternative is leaving the unclear aliases and adding comments, which would still depend on names that probably don't line up with the public Glide API.

Behaviour must stay identical. The same placeholder and the same 4dp rounded corners apply, the null-safe chain skips loading when the context is invalid, and the badge only becomes visible after a successful load. The i_2 base class and d_2 transition type keep their unclear names. I should check that i_2 really declares onResourceReady as abstract, or the override won't compile. Other call sites probably still need the same renames. A test should confirm the cover gets the placeholder and the rounded transform, and that roomLevel turns visible only once the resource is delivered.